MainActivity carries small bits of boilerplate. A local ActionBar variable is held only to hide the bar, and its import exists only for that. There is also a redundant TextView cast on findViewById in SendInsult. Please tidy these up so the code reads cleanly and lint stops flagging the cast. Behaviour should stay exactly the same.

In onCreate, MainActivity stores getActionBar() in a final local named actionBar, calls hide() on it once, and never uses it again. The android.app.ActionBar import is there only for that declaration. Calling getActionBar().hide() directly does the same thing and lets the import go. I keep the existing null-dereference behaviour as it is: if no action bar were present, both forms would throw in the same way. Adding a null check would be a behaviour change, which is out of scope.

In SendInsult, the cast of findViewById(R.id.insult_view) to TextView is redundant. That only holds if the compile SDK makes findViewById generic (API 26 or later). I should check the build configuration, because with an older SDK, dropping the cast would not compile. Nothing else changes. A test only needs to confirm that the action bar is hidden on launch and that SendInsult still fills insult_view.